In the 3D center user-info binding, two view fields have names that do not match their layout ids. The voice-room container (id clVoiceRoom) is exposed as llVoiceRoom, and the avatar portrait as portraitView. Code that uses the binding has to remember the mismatch, and it is easy to confuse the avatar with the title bar's portrait. The fields should carry names that follow the ids, so callers can find views predictably.

Right now the abstract LayoutCenter3dUserInfoBinding declares the LinearLayoutCompat field llVoiceRoom and the CommonPortraitView field portraitView. The Impl maps R.id.clVoiceRoom to slot 10, and its comment says that view is passed on as llVoiceRoom. The Impl also clears the avatar's tag through portraitView, and executeBindings calls setPortraitFrame and setPortrait on it when dirtyFlags & 7 is set. I am renaming the fields to clVoiceRoom and ivAvatar, which matches the ids in the same naming style as the other fields (clRoot, ivCreator, and so on). I am not changing the view types: clVoiceRoom is still cast to LinearLayoutCompat, even though the "cl" prefix usually means ConstraintLayout. The prefix follows the id, not the class.

Only names change. The constructor's positional parameter order must stay exactly as it is. The abstract class's doc comment warns that views arrive by position and that the parameter order differs from the field order, so a wrong order would put views in the wrong fields or fail a cast. The Impl then needs matching edits: the slot comment, the setTag(null) call and the two BindingAdapters calls. The title bar binding is renamed at the same time, and its portraitView becomes portraitSmall, which removes the clash. Any fragment that still reads llVoiceRoom or portraitView from this binding will stop compiling and needs a look. A test should check that ivAvatar receives the portrait and portrait frame after executeBindings, and that clVoiceRoom resolves to the slot-10 view.